The theme and sound toggle handlers in MainActivity, along with a few helpers nearby, are cluttered with explicit boxing and unboxing. Examples include wrapping literals in Boolean.valueOf before writing a preference, holding a long as a Long object, and building strings through a throwaway StringBuilder. It makes simple code harder to read and adds needless allocations. I'd like these spots cleaned up to plain primitives and direct calls, with the behaviour left exactly as it is.

In MainActivity the theme click handler writes "myTheme" through Prefs.writeBoolean, and the sound handler writes "sound" the same way. Each call passes Boolean.valueOf(false) or Boolean.valueOf(true) instead of a literal. I expect writeBoolean takes a primitive boolean, so that wrapper is immediately unboxed again, but I still need to check its signature before dropping it. If it does take boolean, passing false and true directly yields identical stored values. The rest of both handlers stays as it is: the readBoolean checks, the soundPlayer seekTo and start calls, and the setImageResource icon swaps.

The same clutter shows up elsewhere, so I'm doing it all in one pass. In Prefs, readBoolean stores getBoolean's result in a Boolean local, and readInt uses a temporary before returning. Both can return directly, and missing keys still default to true and 0 respectively. PlayScreenActivity wraps String.valueOf in a StringBuilder only to call toString, so I'll call String.valueOf directly. The zero-padding branch for scores under 10 is left alone. AppRater keeps dateFirstLaunch as a Long. A primitive long keeps the zero check and the System.currentTimeMillis() comparison the same. This is purely mechanical. A test should pin down that toggling flips the stored flags and icons as before, and that unset keys still read true.